The no-tier upgrade offer screen does not work. Its view model needs an offer code and the billing-picker experiment, but the shared interstitial activity can only build models that take the event tracker alone, so opening the screen fails. Even with a model in place, the screen has to see the first "show" state to lay itself out. Back also has to close an open plan picker before it dismisses the offer. The offer should open, list what Premium adds, let the user pick a plan, and close on cancel or back.

Today the base activity's factory looks up a constructor taking only `EventTracker2` for whatever model class is asked for. `NoTierInterstitialViewModel` takes an `EventTracker2`, a `String` offer code and an `UpgradeExperiment`, so that lookup cannot find a match. I want the smallest fix: when the requested class is `NoTierInterstitialViewModel`, build it with the three-argument constructor. The offer code comes from the intent's "EXTRA_OFFER_CODE" extra, with an empty string when it is missing. The experiment is a fresh `UpgradeExperiment`, which always answers with the control picker. Every other model keeps the one-argument path. A general scan over all constructors would be more open-ended than this one special case needs.

The second problem is timing. The base `onCreate` sends `InterstitialAction.Show` when `savedInstanceState` is null. `NoTierInterstitialActivity` calls `super.onCreate` first and only then subscribes to `viewModel.observeState()`, so it probably misses the show state. I'll move the `Show` dispatch into `onPostCreate`, which runs after the subclass's `onCreate` has finished, and keep the saved-state check so a recreated activity does not show the offer a second time. The price loading stays in `onCreate`.

The subclass needs a few more things from the base. It adds its subscription to `disposables`, so that field has to become protected instead of private. Its back handling closes an open picker first, so `SubscriptionPickerDialog` has to keep the `AlertDialog` it builds and offer `isShowing` and `cancel()`. `isShowing` is false when no dialog has been built yet. The subclass now overrides `viewModel` as a property instead of overriding `getViewModel()`, so I need to check that the base declares it in a way the subclass can override. I'm also adding `monthlyPrice` and `yearlyPrice` properties over the existing getters. They get distinct `@JvmName`s so they don't clash with `getMonthlyPrice()` and `getYearlyPrice()` on the JVM.

A test should run the activity under Robolectric with a signed-in account. It should check that the no-tier model is created with no exception and that the offer's content appears once the activity is created, which proves the show state is seen. It should check that choosing a plan goes on to the store step, and that back closes an open picker while the offer stays on screen. It should also check that cancel closes the offer. Starting the activity without the offer-code extra is worth covering too, so the empty-string fallback is exercised.